On the current-orders screen, some failure cases leave the user staring at a blank area. If the server answers with HTTP 200 but the body's own status string is not "200", or if the request errors out, the loading shimmer stops and disappears, but neither the list nor the "no data found" view appears. These cases should show the no-data view. Separately, order timestamps pair a 24-hour hour with an AM/PM marker (for example "15:30 PM"). They should read as proper 12-hour times.

The fragment's subscriber hides both the list and `llNoDataFound` in onSubscribe. It then decides in onNext what to reveal. When `response.code()` is 200 and the body is non-null, the code only acts when `getStatus()` equals "200", and there is no else branch. The comment in that spot even says that a different status leaves both views hidden. In onError, the code logs the message and stops and hides `shimmer_view_container`, but it never turns anything back on. In both paths the screen ends up empty, which looks like a hang rather than "nothing to show".

The smallest fix matches what the other paths already do. I'll add an else after the body-status check that makes `llNoDataFound` visible, and I'll make it visible in onError right after the shimmer is hidden. I'll update the comment so it describes the new behaviour. The outer non-200 HTTP branch already has its own else handling, which I leave as it is. I'm not adding a separate error view, because the layout only offers the no-data one.

The date problem sits in the adapter. Both `changeDateFormat` calls use the output pattern "dd/MM/yyyy HH:mm a", and `HH` is a 24-hour field that clashes with the `a` marker. Switching to `hh` fixes both the "now" branch and the fallback branch. "later" orders use `getOrder_date()` as-is, so they are unaffected. Tests should cover three things. First, a 200 response whose body status is not "200" shows the no-data view. Second, onError shows the no-data view. Third, a createdAt such as 15:30 renders as "03:30 PM".